The advert carousel's listener interface is imported from a `listeners` package, and its callbacks have generic image names. The interface is moving to the singular `listener` package with advert-specific method names. Without updating callers, the carousel won't compile against the new interface.

Right now `ScrollBarAdapter` imports `AdvertListener` from `com.wellelor.dadatruck.listeners`. In the view-building path it clamps `realPosition` to the last index of `scrollBar.pages`, then calls `imageLoader.loadImage(url, iv, realPosition)`. The companion `ImageClickListener` calls `adapter.imageLoader.onImageClick(realPosition, image)`. The interface is being relocated to `com.wellelor.dadatruck.listener`, and its methods are being renamed to `displayAdvert` and `onAdvertClick`. So every caller has to follow, or the build breaks.

This is a pure rename. The clamping and the arguments stay exactly as they are, and only the import and the method name change. I'm not adding forwarding shims under the old names, because that would leave two vocabularies in place. Besides this adapter and the click listener, the scroll-bar view's import needs updating too, and probably any implementors of `AdvertListener` elsewhere still need a look. There is no new behaviour to test beyond compiling. A check that a tap passes the clamped position through to `onAdvertClick`, and that loading passes it to `displayAdvert`, would pin it down.